When the playlist refresh runs, it rewrites the stored current track with the station's first stream. This drops the stream quality the user picked. It also breaks a single playlist track. That track was stored with type 0, so the refresh treated it as station 0 and replaced it. The refresh should keep whichever stream is playing and leave non-station tracks alone.

Today the service reads the stored TrackModel and rebuilds it whenever `type < EuropeApp.listRadios.size()`. It takes the metadata from MainActivity.currentRadio's first item. For the link it always uses `((StreamBean) EuropeApp.listRadios.get(type).getStreams().get(0)).getUrl()`. That has two faults. First, the first stream ignores the quality the user chose, so every refresh quietly swaps the stream. Second, a playlist track was saved in FragmentMain with type 0. That passes the check and gets overwritten with the first track of MainActivity.currentRadio and station 0's first stream. A negative type would also pass the bound, and `listRadios.get(-1)` would throw.

I could look up the stream by the saved quality here as well. It is simpler and more reliable to reuse `model.getLink()`, which is the link already stored when the station was set. onSetRadioStream now picks that link by quality, so the refresh never disagrees with what is playing. That also drops the StreamBean import. I'll add a lower bound `type >= 0` and have FragmentMain store single tracks with type -1, the value it already gives a station that is absent. A test should check three things. A station refresh keeps the stored link and updates the performer and song. A type -1 track is left unchanged. An empty currentRadio still returns early.